Switching the application's language leaves the catalog tree's root with its old name, so the catalog heading no longer matches the rest of the interface. The Archivo menu's open, save, save-as and close project entries also do nothing. I want the root to follow the current language and projects to save and reopen properly, so a user's work survives between sessions.

Today actualizarCatalogo takes the first row of the tree, casts its user object to CapasProyecto and sets nombreCapa to strCatalogo. strCatalogo is probably filled once, when the frame is built, so after a language change it still holds the old text and the rename does nothing visible. The simplest fix is for the method to read "catalogoProyectoIF.catalogo" again from MyResourceBundle, using a Locale built from laApl.language and laApl.country, just before it renames the root. The in-place update and the setUserObject call stay as they are. A missing key in one language should now fall back to the Spanish base bundle rather than throw.

For projects, the main frame now has to deserialize a project file. abrirLectura already wraps a FileInputStream so that only classes with no package, or from java.lang, java.util, java.awt* or javax.swing*, can be resolved. I want the project reader to go through the same stream rather than keep a second copy of that filter, so I make the method package-private instead of private and update its comment to say that aplicacion.abrirProyecto reads through it too. Because of that, everything stored in a project, including the tree path, the window Rectangles and the canvas parameters, must fall within that set, and this still needs checking. Tests should pin down three things: a language change renames the root, a saved project reopens with the same content, and a file that contains a class outside the set is rejected.